Tiles whose bottom edge lands exactly on the bottom of the clip rectangle get the wrong clipped height and draw incorrectly. Separately, the bar hit test ignores the height it is given and always uses a fixed height, so bars of other sizes respond to the wrong area.

The clipping code in DrawUtil picks the visible height h by comparing y + tileH with clipY + clipH. Both branches test only strict less-than and greater-than. When the tile's bottom is exactly equal to the clip bottom, no branch assigns h, so it probably keeps whatever value it held before. I'm folding equality into the existing comparisons rather than adding another branch. When y > clipY, equality means the whole tile fits, so h = tileH. When y <= clipY, equality means the visible part is clipH, which is also what y + tileH - clipY gives at that point. Either choice is correct, and >= keeps it short. A test should place a tile flush with the clip bottom, both starting inside the clip and starting above it, and check the height that gets drawn.

isInBar takes a sixth height argument but checks paramInt2 against paramInt4 + 41. It should use paramInt6. Callers that passed some other value may have been relying on the 41, so each call site still needs a look to confirm it passes the intended height. A test should check a point just inside and just outside y + height for a height other than 41.